Three GIF tool tests each repeat the same steps to read the JavaQuat "020" spec record from a decoded GIF. The test helper should offer that read once, so the tests stay short and read the record the same way the tools do.

Today CMReplacerTest, ChunckJoinerTest and RectJoinerTest each build a JQArgReader and wrap the "JavaQuat"/"020" application data in a StringReader. They pass -1 to readArgFile. CMReplacerTest passes an empty message lambda, and the other two pass their own messenger_. The test helper class already holds the shared write-and-read code and the panel data, so a static method there that takes a GIFDecoder and returns the FractalSpec fits. It lets the three tests drop their StringReader import. The helper takes an empty message consumer, so the joiner tests lose their messenger_ here. I accept that because their assertions check spec fields such as pix_width, pix_height and panels, not the messages.

While in the helper, I want the javadoc on panel to state why its pattern matters. It should say that a run of three equal values among distinct ones makes the joined rows longer under PackBits, rather than describe exactly where each line ends. The tests should go on checking the same spec fields and equal_p as before.